When device admin is disabled, AdminReceiver sends the confirmation-check broadcast with a bare "reason" key and the literal 2. The receiving side has to match these by hand, and it is easy to get them out of sync. The broadcast should use named, shared definitions for the key and the value, so sender and receiver stay aligned and the code explains itself.

Right now, when admin is disabled, AdminReceiver clears the "turn_off" and "airon_turn_off_widget" flags. It then broadcasts "simone.cascino.airon.confirmation.check" with the extra "reason" set to 2. Nothing at this call site says what 2 means, and whoever reads the extra has to repeat both the string and the number. In the same pass I'm replacing other raw Android values, such as the setResult codes, the visibility ints and the appwidget extra key, with their named constants. So I want this reason code named too. Unlike those, Android has no constant for it, so I'm adding a small Reasons holder in the util package. It gets REASON as the extra key and REASON_REMOTE_DISABLED for this case.

The wire format must not change. REASON has to stay "reason" and REASON_REMOTE_DISABLED has to stay 2, so existing receivers keep working. I still need to check the receiver for this action and move its key and value lookups to the same constants. A test should assert that the broadcast carries the key "reason" with the value 2.